The server address is hard-coded as a literal in every request in LatestRingFragment and across many other screens and tasks. Pointing the app at a different server means editing dozens of strings by hand. All requests should take the host from one shared place.

Today LatestRingFragment builds two full URLs inline, one for loading top topics and one for loading users. Both repeat the same host literal, and the same host appears in ring topics, orders, the home page, password reset, avatars and more. Changing the host means a search-and-replace across the codebase, which is easy to get wrong or leave incomplete. I'll point each call at HttpUtil.SERVER in com.lx.xingcheng.http and append only the path. HttpUtil is probably already the natural home for network settings. I'm not putting the constant in BaseFragment, because plain Runnable tasks such as OrderLoadTask need it too.

Paths must keep their leading slash, and SERVER must carry no trailing slash. Avatar URLs join SERVER directly to the user's image path, so they depend on that image path starting with a slash. The paths themselves, including the odd "dispalytoptopic" spelling, stay as they are, since the server expects them. Each file needs the import added. The remaining files still need a sweep for leftover literals. A test should check that each built URL equals SERVER plus the unchanged path.